Asking for storage or microphone access in the chat screen can behave wrongly: the "already granted?" check looks at one fixed manifest permission, which may not be what the app's shared permission helpers actually request or consider sufficient on a given Android version. Users may be prompted again, or features blocked, even though access is already in place. The check should agree with what is requested.

Right now both public entry points in ChatActivity funnel into a private requestPermission that calls checkSelfPermission on a single string, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. It then branches on the request code to hand the actual prompt to AppUtils.requestRecordAudioPermission or AppUtils.requestStoragePermission. So the "granted" decision is made locally against a hardcoded permission, while the request goes through AppUtils, which probably picks permissions per platform version. For storage especially, WRITE_EXTERNAL_STORAGE can read as denied on newer releases even when whatever AppUtils requests is granted, so the shortcut never fires and the callback path depends on the result handler instead.

I'll have each method ask AppUtils.hasRecordAudioPermission or AppUtils.hasStoragePermission, so check and request share one source of truth, and drop the generic helper with its request-code branch; two short explicit methods read better than a dispatcher keyed on an int. permissionCallback is still stored only when a prompt is shown. A test should pin that an already-granted state yields onResult(true) immediately without a request, for both kinds.